Event dispatch code in this base activity compares the event type against the literal 0 for error events. Other event handlers also use bare numbers such as 0, 1011, 8003 and 7018. That makes the code hard to read and easy to break. Each type should be named where it is checked, and behaviour should stay the same.

Today the listening path in WaitingActivity checks that listening is on and the activity is in the foreground. If so, it treats an event whose getEventType() equals 0 as an ErrorEvent: it calls waitClose() first and then casts without a type check. Error code 4 is then handed to the subclass. The bare 0 is a magic number, and the same value is duplicated across many subclasses and a service. A reader has to know that 0 means "error" to follow the flow. I'll compare against a named constant on ActionEvent, ERROR_EVENT, instead. I'm assuming it holds the value 0, which keeps the behaviour identical. I need to confirm that before relying on it.

I am not adding an instanceof check. The unchecked cast stays, and the comments still say that every event of this type is assumed to be an ErrorEvent. The aim is naming, not changing behaviour. The same swap goes into the subclasses' switch statements. Those also cover domain codes, which move to constants on LoginEvent, PlanEvent and MobileSignEvent, and the files that use them need new imports. Switch cases require compile-time constants, so these fields must be static final. A test should show that a type-0 ErrorEvent still closes the wait dialog and reaches the same handling as before.